The callback fired when a row's play button is tapped is named as if it were about payment, with an interface IPayItem and a method payItem. Anyone reading the meditation music adapter or the FM music fragment could take it for billing logic. Please rename it to describe playback. While touching these screens, also tidy the unclear local and field names used when launching the meditation player and showing the large article image. Behaviour must not change.

Today MeditationMusicAdapter keeps an IPayItem listener, and its play button's click handler calls payItem with the holder's adapter position. PsyFmMusicFragment registers an anonymous IPayItem whose payItem hands the playlist to the sleep music service only while isReceived is set. The code itself says it means "play" (setPlayMusicListener, mPlayMusicListener, the interface comment about a row's play button), so the name is a typo. I'll rename the interface to IPlayItem and the method to playItem rather than add a second interface alongside the old one. The adapter's public setter keeps its name, so registration reads the same. The interface file moves with the rename, and every implementer and caller has to change together or the build breaks. I still need to search the project for any other IPayItem users.

The fragment's item-click handler builds its intent in a local called ne, and PsychologicalScienceActivity calls its local intent1. Both become intent. In PsyPaperViewActivity the iv_big view is bound to a field named deviceIV, which is misleading, so it becomes bigIv. Its ViewBinding class assigns that field by name, and both the bind and unbind paths must follow or the build breaks. Nothing here changes runtime behaviour. The check is that the project compiles, that tapping a play button still reaches the fragment's callback with the right position, and that the paper image still loads.